When a video comes up in the player, the play history it sends to the server includes the device id as well as the video id. This should not happen. The record should be made the same way the rest of the app records plays, with only the video and no device. The test should check both points.

Right now ContentFragment handles a newly shown video (a page whose id differs from mShownVideoId) by calling its own private requestPlayHistory. That method builds the common params, adds videoId and deviceId, signs them, and posts to API.PlayHistory through OkGo. So this screen has its own way of recording a play, and it is the only one that sends deviceId. I want to remove that method and pass the shown PlayData to DisplayHandel's work station with DisplayHandel.getInstance().addTask(data). From there it probably goes through VideoStorage.addPlayHistory, so one path owns the request and how it is built. I still need to confirm that the work station handles the PlayData and posts without deviceId. Once the method is gone, the OkGo, JsonCallback, PostParams, CacheInfo, SignUtil and API imports are unused and should be deleted.

In ContentFragmentTest, openedVideoPlaysAndTakesALikeAndAFollow already takes the /center/playHistory/add request. It should read the request body and assert two things: the body contains "videoId":"7", and it does not contain deviceId. The RecordedRequest import is no longer needed, and assertFalse has to be imported.